In SunShieldTracker, the void and water shields have clearly named sets, maps and helpers, but the sun shield uses generic names such as add, has, remove, SHIELDED_MOBS and SHIELD_HP. That makes it look like a shared shield API. The sun shield should be named as clearly as the other two so callers can't confuse it.

Today SunShieldTracker keeps the sun shield in SHIELDED_MOBS with HP in SHIELD_HP. Its helpers are add, has and remove, while void and water use VOID_SHIELD/VOID_HP with addVoid/hasVoid and the water equivalents. The generic names suggest "any shield" when they mean only sun. In ShieldDamageHandler a local called hasSun is assigned from has(), which shows the mismatch. I'm renaming the sun members to match the other pattern rather than adding aliases or a kind-keyed abstraction, because a plain rename keeps the three shields symmetric and changes no behaviour.

Every caller has to follow the rename. MobSpawnHandler sets up the shield with HP 3, ShieldDamageHandler reads HP with a default of 3 and clears both the flag and the HP entry on break, and ShieldParticleHandler checks the flag. The KINDS table in ShieldTest also needs updating so the sun entry points at the renamed helpers and HP map. The test's existing sun cases should keep passing unchanged, which confirms nothing was lost. Any other references to the old names still need a search.